In ForgetCodeActivity, the field that holds the user's password-recovery answer is named `str_answer`. That Hungarian-style, underscore-separated name doesn't fit the Java naming used elsewhere. The field should get a plain camelCase name, as part of a wider cleanup of unclear local and member names across the app's activities. Behaviour must stay exactly the same.

Right now `str_answer` is set in the `bt_next` click listener from `et_answer`'s text, and then `showNext` reads it. `showNext` URL-encodes it into the `getBackPassword` request URL and also uses it in the `!equals("")` check that decides whether to start the request thread. The `str_` prefix only repeats the type, so I'll rename the field to `answer`. That reads naturally next to the `&answer=` query parameter it feeds.

This is a pure rename. The field is private, so the only places to update are its declaration, the assignment in `onClick`, the `Uri.encode` call in the URL, and the emptiness check. Nothing outside the class can refer to it. I'm leaving the view fields like `et_answer` and `bt_next` alone for now, so the change stays small. If the later part of `showNext` uses the field inside the thread, that use must be renamed too, and the compiler will flag any I miss. No new tests are needed. Existing behaviour around an empty answer and URL encoding should stay the same.